The equipment list dialog in the work screen does not build against the project's current libraries. It creates its alert through a custom builder and fills in internal parameter fields. It sets up its list with calls that the current RecyclerView and LinearLayoutManager do not accept. It also still uses the old change-notification method name and the old name of the activity's state field. I want this dialog to build and show as before, with the same custom title, list, scroll behaviour and OK button, on the standard AndroidX and RecyclerView APIs, matching the sibling dialogs.

Today onCreateDialog builds an AlertDialogBuilder, casts builder.params to AlertParams, and writes customTitle and view straight into it. It builds the list's layout manager as new LinearLayoutManager(1), which passes an int where the real class wants a Context. It attaches the scroll listener through recyclerView.j(...), a method whose meaning is unclear. The static block registers a tag through LibraryLoader.register. The fragment implements ChangeTracker with refreshContent, and it reads its shared state from a.state on LavoriActivity. The sibling dialogs (quality check, scarica pezzi, ticket type) are moving to the standard APIs at the same time. Their ChangeTracker method is now onChange, and the quality check dialog reads a.headless. So this fragment no longer matches the interface or the activity either.

My plan is to switch to androidx.appcompat AlertDialog.Builder and use setCustomTitle and setView instead of writing into a params object. Those setters are the public way to set the same two values, and the other dialogs do the same. I could keep a thin wrapper around the old builder, but that keeps the cast to internal fields that is the problem in the first place. The layout manager gets getActivity() as its context. The scroll listener goes on through addOnScrollListener, keeping the same RecyclerScrollListener(this, (byte) 11). The static block uses DebugLog.makeLogTag with the same "ShowEquipDF" string. The positive button keeps LavoriDialogClickListener and R.string.ok.

The behaviour of the change callback must not change. onChange still only calls scheduleExpiry when activityState is non-null. After onDetach clears the field it must do nothing, because the scroll listener or the adapter may still fire late. The bare getActivity() call before the layout manager stays as is. The lookup of currentItem from activityState.articleStages by the GroupKey id also stays the same. It still casts to ArticleStage, so a missing key is handled no differently than now.

The ChangeTracker interface itself, and the field on LavoriActivity, probably change in other files. I still need to confirm that the name headless and the method onChange line up there. A test should open the dialog for a known stage and check the custom title and content view. It should check that the list lays out vertically with the adapter bound to selectionState, and that scrolling reaches the listener. It should also check that onChange after detach does not throw.